The import screen for locations and folders uses names that don't describe what they hold. A list of saved places is called latLngList, as though it were coordinates. The lines read from a file are called list and strng. This makes the duplicate-detection logic harder to follow. Rename these for clarity, with no change in behaviour, in step with similar naming cleanup elsewhere in the import code.

In readFile, the file's lines come from readLines into a variable called list and are joined by looping over strng. In importingFile and importLocationsOnly, the existing places from db (allOuterSavedPlaces and allSavedPlaces respectively) sit in latLngList. Each incoming place is then checked against that list with forEach, comparing plcName case-insensitively, to set isThere. The name latLngList is wrong: the elements are Place objects, not LatLng. The names list and strng say nothing about what they hold. I'll rename them to lines/line and placesList. That matches the SettingsActivity import code, which already uses placesList and is getting savedPlace instead of place1 in its matching loops.

This is purely a local rename inside three functions. No signatures, database calls or comparison conditions change, so the concatenation, the JSON parsing and the duplicate checks behave exactly as before. The only thing to watch is a clash with an existing identifier in the same scope. As far as I can tell none of these functions already declares placesList, lines or line, but I'll let the compiler confirm that. Existing import tests, if any, should still pass unchanged. The useful thing to pin down is that importing a file with a place already saved under the same name in different case is still treated as a duplicate.